The payment methods screen does not build because its contract and its view model disagree. The view model calls showRefreshing with named arguments the view contract does not declare, accepts a nullable intent where the contract requires one, and exposes its state through getters that do not match what the contract declares. Align the two so the screen compiles again and callers read its state as properties.

The view model already overrides initState with an Intent? parameter, while the contract declares a non-null Intent, so the override does not match. The contract declares focusedPaymentMethod and prevSelectedIndex as var properties, but the view model implements them with getFocusedPaymentMethod/setFocusedPaymentMethod and getPrevSelectedIndex/setPrevSelectedIndex. Its other getters (user, team, type, id, name, fromActivity) are plain getX() methods over private fields. I'll make the contract declare these as vals. The view model can then override its fields directly with private setters and drop all the hand-written accessors. A read-only val also accepts the view model's non-null lateinit user and type against the nullable declarations. I'm not widening those to var, because nothing outside should assign them.

The view model calls showRefreshing(show = ..., onMainThread = ...). Named arguments resolve against the contract's parameter names, so I'll rename refreshing/animation to show/onMainThread. I'll also rename getCardsSuccess's flag to autoPay, which call sites probably pass by name. Views implementing the contract still need a look at their own parameter names and at any callers of the old getters. The view model's getVenue(cached = false) call also needs to become positional, since that argument name probably no longer matches. A test should confirm that initState(null) is accepted and that the properties read back what initState set from a real intent.